In SlaEscalationServiceBean, a HibernateException raised while flushing or closing the session in the cleanup after each service method is only printed and then swallowed. The caller gets a normal return even when the work never reached the database, so escalations can look saved when they are not. One comment says flush errors are rethrown, but the code does not do that. Every method should report these failures to the caller, so that the container and the client see the error and do not treat the call as successful.

Each service method in this bean ends with a cleanup block. It works on the Hibernate session and then closes it, all inside a try that catches HibernateException. Today that catch only calls LOGGER.printStackTrace(he), and control falls through. The first such block has a comment saying a flush error marks the transaction rollback-only and is thrown to the caller. Nothing in the catch throws, so the comment describes behaviour the code lacks. The result is that a failed flush or close leaves the method returning as if it worked, and the caller cannot tell anything went wrong.

The fix is to keep the logging and then rethrow the same exception with throw he in every one of these catch blocks. Rethrowing the original keeps its type and stack trace, which is simpler than wrapping it in a new exception. I also drop the misleading comment, since the behaviour will now be uniform. I still need to check that rethrowing compiles in each method, which depends on whether HibernateException is unchecked in the Hibernate version used here or is declared in the method signatures. I also have to confirm that no block sits in a finally where an earlier exception would be masked by this one. That may be part of the wider change to other files.

A test should make the session's flush or close throw HibernateException and check that each public method propagates it rather than returning normally. A second check should confirm the normal path is unchanged when cleanup succeeds.